In the visit record list, returning from the search screen or from the edit/detail screen reloads data without resetting paging. Results can get appended to stale pages, or come back with the wrong search mode. Also, when a load returns nothing, the refresh or load-more spinner never stops. The list should reload cleanly from the first page and always stop its loading indicators.

In onActivityResult, request code 1 takes the name, startTime and endtTime filters and starts SearchCircleMeetsListTask. Code 2 starts GetCircleMeetsListTask. Neither resets pageIndex or isAdd, and the search branch never sets isSerch. If the user has already paged down, the reload probably asks for a later page and appends to the old items, and later load-more calls may go to the wrong task. I reset pageIndex to 1 and isAdd to false in both branches, and set isSerch to true for the search. Doing this in the caller keeps the tasks unchanged. Whether isSerch should go back to false for code 2 still needs a look at how load-more picks its task.

Separately, the else branch of the result handling only disables pull-to-load. So swipLv keeps showing its refresh or load-more indicator. I call stopRefresh and stopLoadMore there, as the success path probably already does. A test should scroll to page two, search, and check that page one replaces the list. A second test should check that an empty response stops both indicators.